The configuration store covers plain strings and native-engine settings only. The business layer now needs more from it. It must keep the server URL set and the app status object across restarts. A URL change is followed by a reboot, so the new URLs have to be on disk before that happens. It also needs the host's version name. And it must record the NMEA-upload switch, the video time strategy, the over-plus size limit and the pre-value sheet size where the engine reads them. A missing or unreadable stored object must fall back to the caller's default and never crash.

Today this config class wraps the private "LocalConfig" preferences with string getters and setters, plus a NativeConfig area that holds values the engine reads. The existing writers, such as the one for Params, call commit(). Nothing stores a whole object. The new business code works with AppUrls and AppStatus as units, so without support here each caller would have to take them apart field by field.

For the two objects I'll add one private pair, a generic getObject and a setObject, with the type bounded to Serializable. The stored value is the Java serialization, Base64-encoded with NO_WRAP so it fits in a single preference string, under private keys "UrlAddress" and "AppStatus". The other option the class suggests is one key per field. That would tie this class to every field of AppUrls and AppStatus, and it would need edits whenever those classes grow. Serialization keeps it to one key per object. The bound means both classes must implement Serializable, and I need to check that they do. A fixed serialVersionUID on each would probably keep stored copies readable across harmless edits.

Reading needs care. An empty or missing value returns the caller's default object itself, not a copy. Any failure while decoding or deserializing is logged and also returns the default. That covers a stored copy that no longer matches its class after an update, and corrupt Base64. A successful read returns a fresh instance, so callers must not expect identity with anything they stored. The cast to T is unchecked and erased, so a value of the wrong type would not be caught inside getObject. Because each key is private and written only by its matching setter, that should not arise. On the write side, if serialization throws, I log it and return without touching the preference, so the previous value stays. I use commit() rather than apply() because a URL change is followed by a reboot, and the write has to finish first.

The rest are thin NativeConfig wrappers. The version name reads NativeConfig "autoVersion", which the plugin binder probably writes. The NMEA switch arrives as an int and is stored as "true" only when it equals 1, and "false" for any other value, under "isUploadNmea". The location manager should read that key at start, and I still need to confirm it does. The video time strategy, over-plus size limit and pre-value sheet size are stored as decimal strings under "VideoTimeStrategy", "overPlusSizeLimit" and "preValueSheetSize". No Java code reads those back; the engine fetches them through its native-config lookup, the same way picReqMaxTime already works. That is why they get setters only.

Outside this class, the callers in the business package need wiring: URL updates, status handling, and settings pushed from the host. Those are separate changes. The new imports for Base64 and the object streams belong here.

Tests should check a round trip of AppUrls and AppStatus that yields equal but distinct objects. With nothing stored, the returned value must be the same default instance. With garbage stored under the key, the default comes back and nothing is thrown. The write must be readable immediately through a fresh SharedPreferences handle. For NMEA, 1 must give "true" while 0 and 2 give "false". For the three numeric settings, the stored NativeConfig string must match String.valueOf of the input.